DetailScreen still uses older UI-layer and data-model names, which the neighbouring screens (ColumnDetail, EpgDetail, StartOverDialog) are moving away from. It formats the day spinner label with the date formatter. It reads the title bar layout from the section's title-bar style. It spots the recordings catalog by the reference target's id. These calls need to match the unified time formatter, the section's product element and type-based reference matching. DetailScreen must keep showing the same day label, custom title bar and free-disk-space header for recordings, and stay consistent with the other screens.

Today updateDaySpinner writes the selected day into dayLabel with DateFormatter.format and the fShortDay style, then enables the left and right arrows. The title bar setup first checks the section's getTitleBarStyle() and takes the layout resource id from it. If there is none, it falls back to the TITLEBARSTYLE attribute, and after that to the day spinner or a plain title. When building headers, a Catalog child whose URI target id equals "recordings" gets a FreeDiskSpaceHeaderView instead of a plain HeaderView.

The surrounding screens are being moved to a single formatting and model API. ColumnDetail and EpgDetail now import TimeFormatter from ui.layout and call TimeFormatter.format with a DateFormatStyle. ColumnDetail sets its title bar from getSection().getProduct().getElement().getLayoutId(). ColumnEventView matches content changes by target type instead of catalog name. DetailScreen has to follow, or it will reference names that are being phased out. So I swap the import to TimeFormatter, keeping the DateFormatStyle import and the fShortDay style as they are. For the title bar I use getProduct() as the null check and getProduct().getElement().getLayoutId() for the stub layout. That mirrors ColumnDetail and keeps the same precedence order, with the attribute and spinner fallbacks untouched.

For the recordings header I compare against getTarget().getType() instead of getId(). The other screens identify references by type, and an id match ties the header to one particular catalog identity rather than to what the reference is. The null check on getTarget() stays. The TITLEBARSTYLE branch still casts the attribute to Integer, and I leave that risk where it is.

Other files that still use DateFormatter or getTitleBarStyle probably need the same sweep and deserve a look. A test should pin down three things. The day label matches the fShortDay output for the selected day. A section with a product inflates that element's layout. A Catalog whose target type is "recordings" yields a FreeDiskSpaceHeaderView, while any other type yields a HeaderView.